The security screen's view model, which handles password, second-password and username changes, is still written against our in-house HTTP call, callback and response types. It also sets its LiveData through a method named `o`, whose meaning is unclear. The remote service and the other repositories now use Retrofit's `Call`, `Callback` and `Response`, so this class has to follow. All three flows must keep their current behaviour: an in-progress state first, then the body or a mapped error, and a SUCCEED or FAILED history row tied to the right customer.

Each of the three public methods in SecurityViewModel (changePassword, changeSecondPassword, changeUsername) follows the same steps. It creates a MutableLiveData and pushes an IN_PROGRESS LiveResponse. It builds the request from the default bank, user and customer, then enqueues the remote call with an anonymous ApiCallback. In onResponse, isSuccessful decides between a SUCCEED or FAILED NonPaymentActionHistory row and then emits either the body or errorMapper.mapError. onFailure writes a FAILED row and emits errorMapper.mapThrowable. Every callback uses the customer captured before the call. changeUsername renames and updates the customer before it writes the SUCCEED row, so that row carries the new username and FAILED rows keep the old one.

The need comes from the network layer moving onto Retrofit types. TransferService, VersionInfoRepository and DestinationRepository already switch their imports to retrofit2 and use Response for execute() results and Callback for enqueue. This class still imports http.ApiCall, ApiCallback and ApiResponse, so its callback signatures no longer match what remoteService probably returns. I will swap the three imports and retype every onResponse and onFailure parameter. I will keep the anonymous-class style so the structure of the methods stays the same.

For the odd `o` call I am choosing setValue, not postValue. VersionInfoRepository makes the same `o`-to-setValue mapping. DestinationRepository turns its `m` calls into postValue, so the two calls clearly mean different things, and I should not apply one rule everywhere. Here postValue would be harmful. IN_PROGRESS is set synchronously before the enqueue, and if it were only posted, a fast reply delivered with setValue could arrive first and then be overwritten by the late IN_PROGRESS. setValue keeps the order fixed. It does require the main thread, both for the initial call and for the callbacks. Retrofit on Android probably delivers enqueue callbacks on the main thread, and these methods are probably called from the UI, but both points are worth a quick check.

The error path still calls response.getErrorBody(). Retrofit's Response exposes errorBody(), so I need to check that this call compiles against the new type and that errorMapper.mapError accepts what it returns. The signatures of mapError and mapThrowable also still need a look. Nothing else in the branch logic changes. A null body on a successful reply is still wrapped as it is now, and the choice of which customer's CIF and username go into history is untouched.

Beyond this class, the remote service interface has to declare retrofit2.Call return types for changePassword, changeSecondPassword and changeUsername. Any other view model still on the old wrapper types should move in the same sweep so the wrapper can eventually be removed. I will search for the remaining imports of the old wrapper types, and for other single-letter MutableLiveData setters, to see how much is left.

A test should use a fake Call and an instant task executor. For each method it should check that the LiveData first shows IN_PROGRESS, then the body on success, then the mapError result on an unsuccessful reply and the mapThrowable result on failure. It should also check the history row's ActionType, ActionStatus, CIF and username in each branch. For changeUsername it should confirm that customerRepository.update is called and that the SUCCEED row has the new username while the FAILED rows keep the old one.